The pattern views build their default colour strings through a scatter of small helper classes from different packages, such as strings.ColorFormatter. That makes the same operation look different in each view. SolidColorView should use the same shared view utility as the other pattern views.

Right now SolidColorView handles the case where colorIndex is -1 and a suffix is given by calling ColorFormatter.formatColor(20, new StringBuilder("#"), suffix). That builds a single-entry colors array with brightness 20 in front of the hex suffix. When colorIndex falls inside the possible colour list, the view picks from getPossibleColorList instead. The sibling views (LinePatternView, StripePatternView, DotGridView, BlurredGridWallpaper) are all moving the same kind of call over to ViewUtils.appendValueText. If this view is left alone it stays the one place still pulling in strings.ColorFormatter.

I will swap that import for app.util.ViewUtils and call ViewUtils.appendValueText with the same arguments, so the value 20, the "#" builder and the suffix are all unchanged. The LauncherHelper import stays. I should still check that appendValueText gives the same output as formatColor did, for example the same hex width. A test should build the view with colorIndex -1 and a known suffix, and assert that colors[0] matches the earlier string and parses with Color.parseColor.